There are two bugs on the album edit path. First, on the photo edit screen the floating view used for dragging a photo does not keep its intended fixed square size once the screen lays itself out. Second, the description screen can be restored after the app's process has been recreated, before the albums have been read back in. If the user enters a description and taps OK there, the screen does not close cleanly. Both need fixing so that reordering and describing albums work reliably, including after the process is recreated.

The drag view in DragView overrides onMeasure and ignores the parent's specs. It does this by passing its own WIDTH and HEIGHT to super.onMeasure. Those constants are plain pixel counts, not measure specs. ImageView's measurement treats them as encoded MeasureSpecs, so the size that ends up recorded probably differs from the intended one after a layout pass. I will call setMeasuredDimension(WIDTH, HEIGHT) directly, so the measured size is exactly the constants. Wrapping them with MeasureSpec.makeMeasureSpec would also work, but it still routes through ImageView's drawable-based sizing for no benefit.

In ReDescPrj, the OK handler looks up the album info through AlbumConfig by miIndex. If the process was recreated and the albums have not been read yet, that lookup can presumably come back null. The handler then dereferences aIf to set mDesc, which crashes before the activity finishes. I will guard the mDesc assignment and the SetProjectInfo call behind a null check, and say in a comment that an album no longer found gets no description. The SelPhotosConfig copy and the rest of the handler still run, so the screen closes. Reloading the albums at that point is another option, but it is heavier and could reach native state that is not ready yet. Skipping the write is the minimal, predictable behaviour.

The tests should cover both fixes. In the existing edit flow in AlbumsTest, I will assert that mivDrag measures 90 by 90 after the screen's layout passes. That matches the intended size and catches the spec misuse. A new test should start the description screen from EditPhotos, capture the intent, and simulate a new process with AppRun.newProcess(). It then rebuilds ReDescPrj from that intent with Robolectric.buildActivity, types a description, clicks OK, and asserts that the activity is finishing.